The BPD editor tests check that new diagram elements get created, but not what they are called. The tests should pin down that a newly created lane and a newly created activity both get the default name "Untitled", so that a change to default naming gets caught.

The BPD editor test creates a pool, then a lane and a milestone inside it, and later checks that an activity has the "Activity" component type. It never looks at the names those new elements get. The same default-naming check is going into the designer workbench test, which now asserts that a rule service's name is "Untitled". I want the BPD test to make the same check, so the expected default is pinned in both places.

For the lane, I read the pool model's lane list from firstPool.getModel() right after the create call. I take the last entry, cast it to BPDLaneImpl, and assert its name is "Untitled". I use the last entry because I assume a new lane is added at the end of the list, which I still need to confirm. Reading the model directly keeps the check separate from edit-part order. That matters because the test later uses child(firstPool, 1) for another purpose. For the activity, I assert the name on its BPDFlowObjectImpl next to the existing component-type check. The raw List needs an import of java.util.List.